The form-based SMS code sender no longer fits the login view model: the API method it calls and the way it raises toasts don't match the current interfaces, as in the other login tasks. It should compile against them again, with unchanged success and failure behaviour.

Right now sendSmsCodeForm builds three plain-text multipart parts: the phone, the app's aesKey, and an md5 sign of appKey. It sends them through loginApi.sendFormCode and then posts toasts through the older uiEvents().toastEvent() accessor chain. The view model and login API have been reshaped across the project. The sibling tasks all move to uiEvents.toastMessage as a property and call loginApi or userApi methods under their current names. So I need the same here, and in this file's case the call becomes verifyLoginCode. That name reads oddly for a send-code request, but it should probably match what the API interface declares. It's worth checking that its parameters still take the three request bodies in this order.

The logic itself stays the same. A status of 1 toasts "验证码发送成功" and invokes onSuccess with "1". Any other status toasts response.info, stores the serialized response under "result" in errorHash, and reports it through LoginErrorNotifier.reportLoginError. A test should pin down both branches, including that the failure branch both toasts and reports.